LenientDoubleAdapter extends an unclear base type (a0_2) and uses cryptic reader and writer calls, so it cannot be registered with Gson in the usual way and is hard to maintain. It should be a standard Gson type adapter that keeps its lenient read and nullable write behaviour.

Today the adapter extends a0_2 and overrides a and b. The read side treats reader.E() == 9 as the null case, presumably the null token, and consumes it with A(). Otherwise it pulls a string with C() and parses it with Double.parseDouble inside a try. The write side calls l() for null and t(number) otherwise. Those names say nothing about intent, and the magic 9 hides the null check. Other classes in the same module are also moving to the real library types, such as AppCompatActivity, ViewModelProvider and OnFailureListener, so this adapter should extend Gson's TypeAdapter and override read and write.

I'll map the calls one to one: peek() against JsonToken.NULL, nextNull(), nextString(), nullValue() and value(number). Read has to declare IOException. The parse and fallback logic stays untouched. nextString also returns bare numeric tokens as text, which keeps quoted and unquoted numbers working. A test should cover a JSON null, a quoted number, a bare number, an unparseable string through the existing fallback, and writing both null and a value.